The player view's public API can't be read. Playing, pausing, stopping, seeking, fullscreen, teardown and every listener registration go through single-letter overloads like a(), b(), c() and a(boolean, boolean). Listeners are registered by casting to interface types such as a_2.i or d_2.t. Callers like VideoItemHolder and the tests can't tell what a call does without looking it up. The API should use descriptive names, e.g. play(), pause(), addOnAdPlayListener, so call sites explain themselves.

JWPlayerView currently exposes its commands as a(), a(double), a(boolean, boolean), b(), c() and f(). Listener registration is a single overloaded a(...) that is told apart only by the cast at the call site, as in view.a((a_2.i) e -> ...). The listener interfaces live under com.longtailvideo.jwplayer.i.b with names like d_2.t and d_2.ab. Because of the overloading, every lambda needs a cast, and the intent of each call is lost. In AdsControllerTest, the pre-roll tests call view.a() to start playback, and one of them registers the ad-play listener through a cast. I plan to rename to play(), seek(), pause(), stop(), setFullscreen(), onDestroy(), removeListener() and one addOnXListener per event. I'll also move the interfaces into AdEventListeners and PlayerEventListeners under events.listeners. Casts could have been kept on a renamed single overload, but separate names remove the casts entirely, and the lambdas still infer their type.

This is a rename with no behaviour change. play() still calls loadStarting() and then command("play()"), and seek() keeps its loadStarting() call too. Every caller has to move over together, and the compile will catch any that are missed. That means VideoItemHolder's implements clause, its registrations, destroyVideo and the recycle path, JWPlayerViewTest's Holder, and the JSON parser import in JWPlayerView. The existing tests should keep passing unchanged in meaning. The pre-roll tests still need to record the ad events in order, and the play-after-404 test still needs to end up PLAYING at position 3.0.